The level chooser sheet has to live in the student dashboard and run on the app's own content layer. Today its view model is internal, and it leans on outside helpers and old packages for loading the course's levels and for changing the user's level. The placement test also reports "started" and "ended" the moment it is launched, before it has even opened. The sheet should load the course's levels, show loading until they arrive, and move the user to the picked level on the server and in the stored user. It should close only when the user made the pick, and report the placement test as opened and then started.

Right now `LevelChooserViewModelImpl` is internal. It imports `launchSync` from the chooser package and calls a `changeLevel(level, this, isChange)` that it does not define, probably a helper kept next to that import. It also pulls `LessonSource` from `lessons` and `ProgressItem` from `levels`, and those types now sit in `app.lesson` and `onboardingitem`. The new fragment and the `LevelChooserViewModel` interface both work with `onboardingitem.ProgressItem`, so the view model has to follow. It also has to be public so the dashboard side can create it. `ContentRepository` now offers `getLevels()` and `updateLevel(level)`, and the latter goes through the user settings that store the level.

Rather than keep outside helpers that need a view model handed in, I'm moving the loading and level-change logic into the view model as private members. That logic touches `_isLoading`, `levelProgressions`, `actions` and `contentRepository`, which the view model already owns, so reaching into them from a separate file only widens their exposure. I keep the `viewModel` parameter on `changeLevel` so the existing call site stays as it is.

`changeLevel` collects `updateLevel` with loading on at start and off on completion. Errors go through `processErrors` with a retry that calls itself again. It sends `LevelChanged` only when `isChange` is true. That way the default level of a new course is applied without closing the sheet, and the user can still make their own pick. `launchSync` wraps `getLevels()` in a flow and stores the result in `levelProgressions`. Its retry launches again on `viewModelScope`, not on the original receiver, so a retry gets a fresh job. `launchSubscribeToScreenState` keeps `_isLoading` true while `levelProgressions` is null. Because both paths write the loading flag, I should check that a level change finishing before the levels arrive cannot clear loading too early. For the placement test, tracking "ended" at launch was wrong. I now track `LessonOpened` and then `LessonStarted`, passed as an array, with a null first argument, since there is probably no specific lesson to name. `LessonArguments` takes `lessonType` instead of `type`, so that call changes too. Other files need the same attention: the DI wiring for `ContentRepositoryImpl`'s new settings dependency, and wherever the old helpers were defined and may now be unused.

Tests should pin down several things. `LevelChanged` is sent after a successful update only when `isChange` is true. Loading is true during the update and false after it. A failing `getLevels` goes through the retry path and fills the levels once it succeeds. Loading follows whether the levels are present. Finally, the placement test click tracks opened and then started, and sends `OpenLesson` with the placement-test type.